Across the login screen and several related screens, code that reads fields from view binding or holder objects wraps each access in an explicit cast to the concrete widget type: the progress button, frame layouts, edit texts, bottom sheets. The casts are noise. They hide the real types of these fields and invite mistakes if a layout's widget type ever changes. I want these call sites to use the fields directly through their declared types, with no change in behaviour, so the UI code reads cleanly and type errors surface at compile time.

In LoginView, every use of the binding holder (`ErrorBuilder views`) goes through a cast. `loginButton` is cast to `TpmwProgressButton` before `setText`, `setOnClickListener`, `setEnabled` and `resetState`. `usernameInputContainer` and `passwordInputContainer` are cast to `FrameLayout`. The same pattern appears elsewhere: `LoginActionFunction` checks `isEnabled()` through a cast, `ProgressButtonEnabler` and `ThreeDsRadioListener` cast their progress buttons, `StateCollector` double-casts the `emptyState` and `cardsContent` bindings down to `ConstraintLayout`, and `PinEntryView` casts the pin edit text and the bottom sheet. The casts suggest the fields were declared with broader types than the widgets they hold.

The fix I want is to have the binding classes declare precise field types, so `loginButton` is a `TpmwProgressButton` and the containers are `FrameLayout`. Then every call site drops its cast. I could add typed getters or helper methods instead, but that spreads more code around. Fixing the declarations at the source removes the need for the casts everywhere at once.

This has to land together with the changes to the binding holder classes themselves, which still need a look to confirm each declared type matches what the casts assumed. Once the casts are gone, the now-unused imports (`TpmwProgressButton`, `TpmwBottomSheetViewContainer`, `EmptyStateBinding`, `CardsContentBinding`) come out in the files that no longer need them. Other casts on the same objects, such as `bottomSheetContainer` in the click listener, remain and need checking separately. Behaviour must stay identical. A test should pin down that the login button starts disabled, becomes enabled only when both inputs validate, and is reset by `resetState` on reset, and that the keyboard action submits only while the button is enabled.